Across the parent-facing fragments (daily report, calendar, milestones, gallery), the value read from the selected-child-index preference is stored in locals and parameters named as if it were a school ID or child ID. It is really a position in the children list. The misleading names invite someone to pass a real ID and break the lookup. Rename them so they say what the value is, with no change in behaviour.

In the daily report fragment, the first load and the load-more path both read Define.kSharedPreferenceSelectedChildIndex into a local called schoolId and pass it to callApiDailyReport. The other fragments do the same under names like schoolid, mIntSchoolID, selectedId, childId and selectedChildId. The calendar and milestone code already note that this argument is used as a position in mArrayListOfChildren and must lie within that list's range. The name is the problem, not the logic. The actual school ID comes separately from kSharedPreferenceSchoolId, so a local called schoolId sitting next to it is actively confusing.

I'm renaming rather than changing what gets passed, because the index lookup is what every call site expects. In this file that means the two locals become childIndex. The callApiDailyReport parameter and its own lookup probably deserve the same rename, but I still need to check them. The same rename goes into the sibling fragments' callbacks, method parameters and comments, including the calendar comment that mentions a school id.

Because the values and calls are unchanged, there is no behaviour to test beyond confirming it still compiles. A check that first load and load-more still fetch the selected child's data would cover it.